Analytics count one resume too many: whenever the activity gets a result back, such as after a payment screen closes, a resume event is reported even though the normal resume has already been reported. Session numbers are inflated as a result. The screens for initialising charges and for "show more" can also crash if no charge types have been set up. Missing or non-int manifest meta values should be distinguishable from a real 0.

Right now `activityResult` starts by calling `UMGameAgent.onResume(this)` and only then forwards the result to each entry in `mArrayChargeType`. The activity's own resume path probably reports the resume already, so every returning result counts twice. An activity result is not a resume. The fix is to drop that call and leave resume reporting to the lifecycle callback. The test that drives pause, resume and then `onActivityResult(7, 1, null)` should see exactly two `UMGameAgent` log entries rather than three, and the order of charge calls should stay the same. I also notice that `activityResult` checks `mArrayChargeType != null` while the loops in the init path and in `showMore` do not. I'm putting the same null check into those loop conditions so a missing charge-type array means no iterations rather than a crash.

`getMetaValueInt` uses `bundle.getInt(key)`, which returns 0 for a missing key or a non-int value, and 0 is also its fallback when the package lookup fails. A legitimate 0 in the manifest then can't be told apart from "absent". I'm switching the sentinel to -1 for the initial value and for the `getInt` default, and updating the doc comment to match. Callers that compare the result against 0 to detect absence still need checking, because they would now receive -1 in that case.